The class in the actions package that keeps the total of checked junk items is called ProgressController. It does not control any progress. It tracks the bytes the selected items add up to, and that total is what the clean frees. The name misleads anyone who reads the scan screen, the adapter or the clean listener. I want it renamed throughout to something that says what it holds, with no change in behaviour.

MireRiaActivity holds a final progressController field, built with the activity and the kind value 24. The allSize doc comment says allSize is the bytes of the checked items that this object keeps. onChildClick calls refresh() on it after any detail dialog, then notifies the adapter. MireRiaTask assigns it to the adapter's selection field and calls prepare() before setAdapter. JunkExpandableAdapter already calls the field "selection", which hints at its real role. The result screen gets allSize from it by way of JunkCleanListener. Nothing there is about progress. I'm going with SelectionTotal because it names both the selection and the sum. The adapter's existing "selection" field name still fits, so I'll leave it.

This is a pure rename. The class, its constructor, the imports in the activity and the adapter, the activity field, and its uses in MireRiaTask all change together. So do the comments that say "progressController", "progress controller" or "selection controller": the allSize doc, the onChildClick comment, the JunkCleanListener comment and the checkbox click handler's header. refresh() and prepare() keep their names and meaning, and the 24 argument stays. I still need a project-wide search for any remaining reference, including Kotlin files that reach the field through the activity. No new test is needed. The existing behaviour is that checking items updates allSize, and that should still pass once the project compiles.